In the nickname edit screen, the callback that handles the server's reply to a rename names its response parameter `o`. That name says nothing, so the success check and the error-toast path are harder to read and review. Give it a descriptive name without changing behaviour.

Right now `onNext` in the `SimpleObserver` receives a `MetaBaseBean<String>` called `o`. It checks `o.meta.code == 200`. On success it updates the cached user's name through `App.getPriletecUser().getUser().setUserName(newNickname)`, sets `RESULT_OK` with the nickname extra and finishes. Otherwise it toasts `o.meta.msg`. The logic is fine, but `o` reads like a throwaway name. In a callback where the comment stresses that only code 200 counts as success, the name should make clear it is the response bean.

I'm renaming the parameter to `bean` and updating its two uses in the same method body. I'm not restructuring the try/catch or pulling the check into a helper, because this is meant to be a pure readability change. The parameter is local to this anonymous observer, so no other code needs to change. A test would only need to confirm that behaviour is the same. A 200 response still updates the user, returns the nickname and finishes. A non-200 response still toasts the server message.